The work-session proximity validator no longer builds against the current shared utilities. It still relies on the old extension-style helpers for formatting a reverse-geocoded address and for checking whether a visit's start date is today. Its calls to the address geocoder and the logger use argument names that no longer resolve. The clock-in/out checks should compile again and behave exactly as before. A visit with no start date still passes, a known start date that is not today is still rejected, and addresses and locations are still resolved and stored on the session.

The validator runs the clock-in/out checks in two styles. One is a suspend chain: isToday, a client-location step that geocodes the client address inside suspendCancellableCoroutine, and a reverse-geocode step that fills userAddress. The other is a callback chain: checkVisitStartedToday, resolveUserAddress, ensureClientLocation, then checkProximity. Both depend on the same helpers. They use an isToday extension on the visit start date, a formatAddress extension on android.location.Address, and AddressGeocoder.geocode and reverseGeocode called with named arguments. The logger's verbose call for out-of-range coordinates also uses named arguments.

The build breaks because these helpers are no longer where the file expects them. The import of address.formatAddress and the extension import com.draderen.core.util.isToday probably no longer resolve. The named arguments context, addressString, location, callback, tag and message probably fail too. That would happen if those callees are now declared in Java, where Kotlin cannot use named arguments, or if their parameter names have changed. I can't tell which from here. Either way, positional arguments work in both cases, so I don't need to guess the new names.

I will call the helpers as plain functions: AddressFormatter.formatAddress(address) for the reverse-geocode results and DateUtil.isToday(date) for the day check. The date check needs care, because the current null handling is deliberate and the comment in isToday states it. I'll write it as visitStartDate?.let { DateUtil.isToday(it) }?.let. A null start date then short-circuits to null and skips the check. A non-null date gives a Boolean, and only false throws ACWorkSessionNotTodayException or reports it through notifyValidateError. I could add small private extension wrappers in this file and keep the call sites unchanged. I'd rather not, because that duplicates shared helpers and hides which utility is really doing the work.

Dropping the names means the argument order now carries the meaning. For geocode the order is context, then the client address, then the GeocodeCallback. For reverseGeocode it is context, then userLocation, then the ReverseGeocodeCallback. For verbose the tag "ACWorkSessionProximityValidator.verifyClientLocation" comes before the message. If the tag and message strings are swapped, the code still compiles but the log is wrong. The four geocoder call sites must all change the same way, since the suspend and callback paths duplicate each other. The callback bodies stay as they are, still resuming the continuation or moving on to ensureClientLocation and checkProximity.

Other parts of the location and form code are being adjusted alongside this, so I need to check that the geocoder and formatter signatures this file now depends on match them. In particular, the order and types AddressGeocoder really declares need a look, because the compiler can't catch two swapped arguments of the same type.

Tests should pin down the behaviour that must not move. A session with a null visitStartDate passes isToday unchanged. A start date of yesterday throws ACWorkSessionNotTodayException. A start date of today returns the session. A successful reverse geocode sets userAddress to the formatted address string, in both the suspend and callback paths. A successful geocode sets clientLocation to the returned Location. It is also worth checking that an out-of-range latitude or longitude still logs under the same tag.